Several screens call setVisibility with bare integers (0, 4, 8) rather than the named View constants. That makes the intent hard to read and needs explanatory comments. Visibility calls should use the named constants so the code reads clearly, with behaviour unchanged.

In SubmitSuccessFragment, the recommendation callback hides recLayout with setVisibility(4) in onFailure and shows it with setVisibility(0) when count > 0. Comments explain that 4 means INVISIBLE and 0 means VISIBLE. The values are correct, but the reader has to decode them. The same pattern shows up in HomeToolsAdapter (0, 4, 8 for the title marker and left spacer) and in SearchResultFragment, where some calls already use View.VISIBLE and others use a bare 8. That mix of styles is confusing.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the values 0, 4 and 8, so nothing changes at runtime. The INVISIBLE-versus-GONE choice matters, because INVISIBLE keeps the block's space and GONE collapses it. I keep each existing value exactly as it is rather than unifying them. When count is 0 the layout keeps whatever visibility it had before, and that stays unchanged. I also need to make sure View is imported in each file. There is no new behaviour to test, so a compile and a quick look at the screens should be enough.